The game's activity and scene code is full of bare literals whose meaning has to be guessed. Examples are the ranking game code 199, key code 84 in the name-entry dialog, preference keys such as "Name", "HiEndless" and "TotalScore", and scene, sound-effect, stage and timer ids written as plain integers. A mistyped key string or a swapped number compiles fine and fails quietly at runtime. I want these values referred to by name across the activities and scenes, with the same behaviour as now, so the code is readable and mistakes are less likely. Unused local variables left in the menu handlers should go too.

In GameActivityBase, the score-registration dialog reads and writes the player name under the literal "Name". Its key listener consumes key code 84 with a redundant `? true : false`. `registScore` hardcodes game id 199. `onCreateOptionsMenu` and `onMenuItemSelected` each declare a local `mPref` from `SoldierGame.mPref` that nothing in those methods uses. The same patterns repeat in SoldierActivity, where scene types 1 and 2 are compared directly. They repeat in SoldierGame's scene switch and SE table, and in Scene_Endless's button handlers.

My plan is to gather these into named constants. Scene, sound-effect, stage, timer and ranking ids each get their own type holder, and the preference keys go on MyPreference, which already owns the storage. An enum would be the other obvious option. But the values are plain ints fed into `changeScene`, `MySe.play`, `MySe.add`, `mSceneMap` and `case` labels, so int constants avoid touching those signatures. Each constant must carry exactly today's value: the ranking id is 199, the name key string is "Name", and the scene ids run from loading at 0 to character select at 8. Otherwise saved preferences and server registrations break. The search key becomes Android's own `KeyEvent.KEYCODE_SEARCH`, which is 84, and the listener returns the comparison directly.

In this file the only edits are the import, the two name-key uses, the key check, the game id, and deleting the two dead locals. Nothing else moves. The base dialog still stores any text, empty included, while SoldierActivity stores and submits only after its blank check. The base score still excludes the bonus. I leave all of that as it is. The other files need the matching edits. Any remaining literal uses elsewhere, such as "HiEndless" writers, probably still need a look so that the reader and writer agree on the key.

For tests, I want the constants checked against their old literals: ranking 199, the key strings, the SE ids 0 to 7, and the scene ids. I also want a check that a name saved through the dialog is read back on the next open. A Search key press must still be swallowed and other keys must not be.